The layer-update callback clamps alpha values through an unclear helper, `opb.d`, which says nothing about what it does. The clamping should go through the standard Kotlin range utility, as elsewhere in the codebase, so readers can see at a glance that alpha is bounded to 0–1.

In `ParamAction`, variants 0 and 2 set the layer alpha from `state.alpha` and `state.hintAlpha`. Each goes through `opb.d(value, 0.0, 1.0)` and is then cast to float. Judging by how the same helper is used next to comments in other files, `opb.d` is probably a double clamp. Its name gives no hint of that, and it ties this class to an unclear dependency. I am replacing it with `RangesKt.coerceIn` on doubles using the same bounds, 0.0 and 1.0, and adding the `kotlin.ranges.RangesKt` import. The rest stays as it is: the rotation call `layer.j`, variant 1, and the default branch, which passes `overlayAlpha` through without clamping.

The same swap is happening in the other files that use the `opb` clamp helpers, so the cleanup stays consistent. I still need to confirm that `opb.d` clamps exactly like `coerceIn`: it must keep in-range values unchanged and pin values below 0 or above 1 to the bound. `coerceIn` throws when min exceeds max, which cannot happen with these literal bounds. A test should feed alpha values of -0.5, 0.4 and 1.7 into variants 0 and 2 and check that the layer gets 0, 0.4 and 1.